GlTexture passes raw OpenGL enum integers such as 3553, 6407, 6408, 5121, 10241 and 10240 to its GL wrapper calls. A reader has to recognise the numbers or trust inline comments to know what is meant, and a typo would still compile with no warning. I want this class to use the named LWJGL constants for these values, matching the cleanup in the other GL-facing classes, so that it reads clearly. Runtime behaviour must not change. The same enum values must reach the wrapper.

Right now unbind and the bind path call gl.disable(3553) and gl.enable(3553) to switch 2D texturing. The pixel read picks format 6407 or 6408 depending on isActive() and passes 3553 and 5121 as target and type. setMode passes 10241 and 10240 to gl.texEnv. Two short comments spell out what some of these numbers mean, which shows the readability problem. The numbers are GL_TEXTURE_2D, GL_RGB, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. All of them are defined in org.lwjgl.opengl.GL11, so I only need one import.

I'm using the LWJGL constants rather than private constants in this class, because the other GL classes are switching to GL11 and GL12 names in the same way. A per-class set of constants would just repeat the definitions. Once the names are in the code, the explanatory comments say nothing extra and can go. The RGB/RGBA choice stays tied to isActive() exactly as it is. The buffer sizing above it uses `components`, and the existing comment already says it must agree with that same flag. I'm not touching that coupling.

The wrapper signatures stay as they are. readPixels still receives the texture target as its first argument and texEnv still receives the filter parameter names. I'm only renaming values, not questioning whether each call is semantically right. Because each constant equals the literal it replaces, no test should see any difference. A quick check that bind, unbind, the pixel read and setMode pass the same integers as before is enough.